View > Table Columns in the project window does nothing useful. Checking or unchecking a column and pressing OK leaves the Files table's columns unchanged, because the dialog's result is ignored. Users expect the table to gain or lose the chosen columns, and the window test should prove that it does.

The project window test now opens Table Columns and simply closes the dialog, so it checks nothing. ColumnsSettingsAction opens ColumnsDialog on the shared file table settings with a no-op result handler. Nothing fills those settings from the table first, and nothing pushes them back afterwards. I'm making the action save the table's current columns into the settings before it opens the dialog, and apply them with setColumnSet when the dialog closes. ProjectFrame probably also needs to wire the tree to the settings as an event sink. Applying on close, not on every checkbox change, keeps the dialog's own OK flow.

For the test, I'll write a small helper that opens the dialog and toggles the named row. Its checkbox is flipped, since the check becomes `item.getText().equals(name) != item.getChecked()`, while every other row keeps its state. The helper fires the default button and returns the table's column texts. Calling it twice on "Lock" shows the column being added and then removed.